The form-field layout loop names its iterator `spaces`, but it walks over the form fields returned by `FormWizardDialog.getFields(panel)`. The misleading name makes the layout code harder to read. Rename the variable so it says what it iterates over, with no change in behaviour.

The layout code computes `labelxgap` and `ygap` from `scaleFactor`. It then iterates over `FormWizardDialog.getFields(panel)`, casting each element to `FormField` and positioning its label with `setBounds` and `boundsChanged`. The iterator is called `spaces`, which suggests whitespace or layout gaps rather than fields. That is easy to confuse with the gap variables right above it. I'm renaming it to `fieldIterator` to match its element type. The related cleanups in other files fix the `localWidht` typo and change the `someMessage` parameter names, so this is part of the same naming pass.

The loop stays a raw `Iterator` with an explicit cast. Moving to a typed for-each would change more than the naming and depends on what `getFields` returns, which I'd want to check first. Both uses of the name, `hasNext` and `next`, must change together. Nothing else references the local variable. No behavioural test applies, and a compile plus a quick look at the form layout is enough.